On the medical-waste inbound form, whatever the user types into 入库人 and 备注, edits in 医疗废物名称, or picks for 重量单位, 包装规格 and 形态 can vanish without warning. The form loads three option lists in the background, and each time one arrives the form is rebuilt from scratch. Anything entered before the last list arrives is lost. Input and choices should survive these reloads.

Separately, in batch outbound, scanning a second code that has no store-in record should be refused with the usual "already out" message, the same way a first such scan is. It should not break the scan flow.

Each of the three dictionary loaders (unit, packaging model, shape) stores its list and sets `unitTypeCh`, `modelTypeCh` or `shapeTypeCh` to the first entry. Then it calls `informationAdapter.setData(getCustomizationBean(new WasteHospitalInBean()))`. In inbound mode, `getCustomizationBean` fills the name with the fixed "感染性废物", 入库人 with "" and 备注 with "". The three requests finish in any order, so whichever arrives last wipes anything the user has already done. The existing comment even admits that the typed text is cleared.

I don't want to change the request order or wait for all three lists, because the form should still show up as soon as each list lands. So I'll route all three loaders through one private method, `refreshForm`. It first calls `informationAdapter.setViewDate()`, which probably pushes the on-screen text back into the adapter's items, so that `getContents` returns what is really shown. It then reads the current values by label. A non-empty 医疗废物名称 goes onto a fresh bean's name, and 入库人 goes onto its in-person. 备注 goes into a new `remarkCh` field, since the bean carries no remark slot that `getCustomizationBean` reads. A non-empty 重量单位, 包装规格 or 形态 overrides the matching `...TypeCh` field. Then the form is rebuilt from that bean.

`getCustomizationBean` has to honour these values. In inbound mode, the name now comes from the bean whenever it is non-null, and otherwise falls back to "感染性废物". 入库人 likewise uses the bean's value when it is non-null and otherwise "". 备注 uses `remarkCh` when it is set. Outbound mode (`isF`) is unchanged because the conditions still pick the bean's values there.

There are some edge cases. On the very first rebuild, the dropdown fields are probably empty or null because their list hasn't loaded yet. The emptiness checks let the freshly loaded first entry win in that case, which keeps the "new first entry becomes the default" behaviour. Once a dropdown shows a value, a later loader for a different list won't reset it. A name the user cleared reads back as empty, so the default reappears. That seems acceptable, and better than storing an empty name. If `getContents` returns null for 入库人, the bean's value stays null and the form falls back to "", as before. I'll reword the loader comment so it no longer says typed text is cleared.

In the outbound scan handler, once the batch already has a first record, the code calls `warehousingBeans.get(0).getName().equals(healthBean.getName())` without a null check. A code with no store-in record probably yields a null `healthBean`, which makes this throw instead of refusing the scan. I'll let a null `healthBean` fall through to `warehousingJudgment(healthBean)`. That method probably already rejects null with the "该危废已出库!" toast, which I still need to check. The mismatch branch with "批量出库的危废必须为同一种，请重新扫码" stays as it is for real records.

For tests, the stock test already scans "YI-ST-1" and checks that the name field shows "感染性废物". After that, it should tap the more button, scan an unknown code such as "YI-ST-9", and wait for "该危废已出库!" to have been shown twice in total. Then it should carry on to fill 出库人 and submit successfully, which proves the refused scan didn't break the flow. On the inbound side, a test should type into 入库人 and 备注, let all dictionary loads finish, and assert that the text is still there. Ideally it should also assert that a chosen 形态 survives a later unit or model load.